The administration module tests cover data dictionaries and granting menu-group authorities, but nothing checks the full path from setting up a menu group on a menu to what a permitted user actually sees. A regression anywhere in that chain could go unnoticed: the menus returned for the user, whether the parent menu comes with the child, and which organisations the user is listed under. I want a test that sets up a small menu tree and an organisation, grants a user the group's authority in that organisation, and confirms the user sees both menus and that organisation.

The existing tests in AdministrationModulesTest drive the controllers through the call helper, using requests like get("/authority/listUserAuthority"). They check that authorities are granted per user and organisation, but they stop at the grant. Nothing reads back from the endpoints that turn a grant into menus and organisations. That read side, /authority/listAuthorityMenus and /authority/listAuthorityOrg, is what a logged-in user depends on, so I want it covered from start to finish.

The menu tree and the organisation have no simple creation path through the endpoints this test exercises, so I'll seed them directly. I'll autowire a JdbcTemplate into the test and insert rows into k_menu and k_organization. There will be a root menu with a NULL parent and a child under it. Each menu_path is built from the ids with trailing slashes. The organisation hangs under '-1' with a data_path like "/-1/<org>/". I'm guessing that the path columns drive the parent lookup, and I should confirm that against the mapping before relying on it. Every id and code goes through unique() so repeated runs and other tests can't collide.

The rest goes through the real endpoints. I create the group with /menu/group/add and assert a code of 0. The endpoint doesn't give the group's id back in a form I can use, so I read group_id from k_resource_group by group_code. I attach the group to the child menu only, by posting JSON to /menu/group/menuGroup/save. Then I look up menu_group_id in k_menu_group. Next I grant it to a fresh user in the organisation with /authority/addAuthorityForUsers and authorityRule 1.

The assertions pin down the behaviour that matters. listAuthorityMenus, scoped by rootMenuId to the seeded root, must return exactly 2 entries. That means the child was granted and its parent was pulled in, and nothing else leaked in. listAuthorityOrg for the user must have the seeded organisation first. I'm assuming this fresh user has no other grants, so that org should be the only one, which is why I check only the first entry.